The TCP proxy handler is hard to read because of its terse local names. `handlePacket` takes a whole IPv4 packet but calls the parameter `tcp`. Sockets are named `s`, input streams `inp`, and the handshake values `cb` and `sp`. A reader has to decode these before following the sequence-number and pooling logic, and the misleading `tcp` name invites off-by-header mistakes. I want these names to say what the values are, so the file is easier to review and maintain. Behaviour, public signatures other than the parameter name, and logging must stay exactly as they are.

The handler has several short or misleading local names. `handlePacket(tcp: ByteArray)` receives a full IPv4 packet. It reads the IHL from byte 0 and the protocol from byte 9, and only then finds the TCP header at `tcpStart = ihl`. The name `tcp` is wrong, since the TCP segment starts partway into the array. That matters because the method mixes absolute offsets (12 and 16 for the IPs) with offsets relative to `tcpStart`. I'll rename the parameter to `packet`. That makes it plain that `payloadLen = packet.size - payloadOffset` and `copyOfRange(payloadOffset, packet.size)` measure against the whole datagram.

In the SYN branch, `cb` holds `session.clientSeq + 1` and is used as the acknowledgement number. `sp` is `session.serverSeqBase`, used as the SYN-ACK's sequence number. I'll call them `clientAck` and `serverSeq`. The `buildPacket` argument order and the updates to `serverSeqBase += 1` and `clientSeq` stay as they are. Only the names change, so the comment giving the example of ack 1001 still reads correctly.

Sockets are called `s` in four places: the pool health probe, `proxyConnect`, the direct connect path, and shutdown. Most can become `socket`. `proxyConnect` is the exception, because it already declares `val socket: Socket = if (s != null) ... else ...`. Renaming the nullable `s` to `socket` would clash with that declaration. It would also hide what the variable means: it holds a pooled connection that may be reused. I'll name it `reused`. In the direct connect path, the inner `sock` inside `withContext` keeps its name, and the outer value becomes `socket`. In the health probe and in the shutdown drain loop, `socket` doesn't shadow anything I can see. The probe still does the same thing: `queue.remove`, the 1 ms `soTimeout`, `read()`, reset to 0, then close or keep. The `inp` streams in the probe and in `pumpProxyToClient` become `input`.

I'm not extracting helpers or restructuring the probe or packet parsing here. Mixing a refactor with a rename would make it harder to confirm that behaviour didn't change. Keeping this to renames means a reviewer can check each site mechanically.

Callers probably pass the packet positionally, but Kotlin allows named arguments. If anything calls `handlePacket(tcp = ...)`, it would break. I still need to search the project for that usage. Nothing else should need to change. The log messages use `key` and `hostPort`, not the renamed variables, so their text stays the same. I also need to check that no lambda in the probe loop or in `stop` already captures a variable named `socket` or `input` from an outer scope. That would silently change which value gets used.

Since behaviour is meant to be identical, existing tests should pass without edits. If coverage is thin, a test worth having sends `handlePacket` a SYN with a 20-byte IP header. It should check that the SYN-ACK carries seq equal to the old `serverSeqBase` and ack equal to client seq + 1. A second test should send a data packet and check that the payload is taken from `payloadOffset` to the end of the packet. A test that pulls a connection from the pool would cover the `reused` path in `proxyConnect`.